Deleting all downloads currently wipes every tracked download on the device, whichever account created them. When several accounts share a device, one user clearing their downloads should remove only their own files and records, and leave other accounts' downloads untouched.

DeleteAllTask currently fetches every row through downloadQueries().getAll(). It hands each one to DownloadTracker.instance.removeDownload and then calls deleteAll() on the table before posting the callback through UiUtils.runOnMainThread. Nothing in that path knows about the signed-in user, so the loop removes everyone's files. I plan to switch to the dao() accessor and scope both steps to SessionManager.getInstance().getUserId(): getByUser supplies the rows to untrack and deleteByUser clears them. The order must stay the same. The comment explains why: those rows are the only record of what to remove from the tracker, so the tracker cleanup has to run before the rows go.

Other callers need the same scoping. NoConnectionItem decides whether to show downloads using the full table, so it should use getByUser as well. Otherwise it could offer downloads that belong to another account. I probably also need to check how the DAO's user column gets filled on insert.

A test should seed rows for two users, run the task as one of them, and check three things. Only that user's rows are gone, only their episodes reach removeDownload, and the callback still fires.